The three client-identity strings on GameMidlet are called slotA, slotB and slotC. These names say nothing about what each one holds, so the login and registration code is hard to read and easy to get wrong. Rename them after what they carry: the client pro value, the provider and the agent. Nothing that goes over the wire should change.

LoginTask writes the three fields in order, slotA, slotB, slotC, after the platform string. A comment on the trim call says slotA is sent untrimmed. The same three fields are written in the same order in RegisterSmsAction and in a PacketSender method. BackgroundLoader fills slotC and slotB from read data. Its debug output already labels them "agent", "provider" and "client pro", so the meaning is known and only the names hide it. I'll rename them to clientPro, provider and agent. I'll keep the defaults as they are ("0", "-1", "-1") and keep the write order, so the packet layout does not change.

The useless clientPro.trim() call stays. Its return value is ignored, so the value is still sent untrimmed. I'll only update the comment to use the new name, because changing the behaviour is outside a rename. Every reference has to change together, including the declaration in GameMidlet, or the build breaks. Other users of these fields still need a look. A test should check that the login and registration packets are byte-for-byte the same as before.